The emoji list type that the IM service exposes through EmojiHelper_getEmojiList and EmojiHelper_tranToShortcutText still lives nested inside ChatProtos. Now that it is a standalone type in the ptapp package, IMServiceImpl must use that type so it compiles and stays consistent with EmojiHelper and the interface.

Right now IMServiceImpl declares both emoji helper methods in terms of ChatProtos.EmojiList. One returns it from EmojiHelper_getEmojiList, and the other takes it as the second parameter of EmojiHelper_tranToShortcutText. Both simply delegate to EmojiHelper.getInstance(). The emoji list is being moved into its own top-level type, com.belrozo.videobox.ptapp.EmojiList. Because these methods are @Override implementations, their signatures have to match the IIMService declarations exactly, and the objects passed to and from EmojiHelper have to be the same type.

I will import the new EmojiList and swap the type in both signatures. The method bodies stay as they are. The ChatProtos import probably stays, since the class likely uses other ChatProtos types, but I should check. I also need to look at IIMService, EmojiHelper.getEmojiList and tranToShortcutText, and any callers that still mention ChatProtos.EmojiList, and update them so they agree. The build itself is the main test. A small unit check that getEmojiList's output can be fed into tranToShortcutText would confirm the two methods still connect.